Several places in JsonSettingsStore use throwaway local names such as c, c0, c1 and c2. This happens in the routine that sets aside a corrupt settings file, in the step that applies library role priorities, and in the import of legacy slot keys. Readers have to trace each name back to learn what it holds. One variable called settings actually holds the list of earlier .corrupt copies, which is misleading. These names should say what they hold so the code is easier to review and maintain. Behavior must stay exactly the same.

Right now setAsideCorrupt takes its parameter as c. It keeps the parent folder in c0, the file's bytes in c1 and the target copy in c2. The array of files in the same directory whose names start with the file name plus ".corrupt" is stored in a variable called settings. That name is actively misleading, because it suggests parsed settings rather than earlier copies. The role-priority block reads imageRolePriority into c, builds c1 from it, and then just returns c1. The slot-alias import stores withoutHero.slots in c and uses it for filtering, copying, lookup and the final equality check. None of these names carry meaning, and the block comments have to do the explaining.

I am changing names only. In setAsideCorrupt I will rename the parameter to file, c0 to folder, c1 to bytes, c2 to copy, and settings to earlierCopies. This function is private, so renaming the parameter cannot break named-argument callers outside the class. Any call inside the class that passes c by name would have to change, so I should grep for that. Most likely the calls are positional. The catch block's log message interpolates the name, so it becomes file.name. The printed text stays the same.

In the role-priority block, c becomes rolePriority. I will also drop the c1 temporary and let the if expression be the last expression of the let lambda. The value the lambda returns is the same. The block returns it unchanged when computeOverrides() is empty and returns it.withRolePriorities(rolePriority) otherwise. I did think about also folding the let into a plain expression. I will keep the let, because it keeps withRolePriorities scoped the same way as before.

In the slot import, c becomes slots. The let block that uses it has no receiver shadowing a slots property. That is worth checking, because let here is called on the implicit this, so `it` is the store, not an ArtworkSettings. A bare slots inside the lambda therefore resolves to the local, since locals win over members. The check mutableSlots == slots still compares against the original map, so withoutHero is still returned by identity when nothing moved. The comment about the identity check skipping the save still holds.

The edge cases are about scoping and shadowing. In setAsideCorrupt, the new name file is not the same as java.io.File, which is used as the constructor File(file.path). Kotlin tells the type and the value apart, so this compiles. The FileFilter lambda uses `it`, not file, so nothing clashes there. The early return@withLock true when identical bytes already exist stays in place, and so does the timestamped fallback name when the existing copy is non-empty. The note about not calling readRaw under the mutex is unaffected.

No new behavior means existing tests should pass unchanged, and they are the real check. It is still worth confirming they cover the main paths: setting aside a corrupt file the first time, skipping when identical bytes were already set aside, and writing a timestamped copy when a non-empty .corrupt exists. Tests should also confirm that legacy slot keys move only for "none" or a valid ImageType name, and that the same instance comes back when nothing moves. If any of those are missing, adding them now pins the behavior before and after the rename.